The serial book edit screen's compose pieces still take their state as the nested SerialBookEditContract.State. Now that the screen's UI state has become a standalone type in the contract package, the bottom-sheet subject selector and the other compose helpers need to accept that type so the screen compiles and stays consistent.

SubjectSelectSheet is a composable function object that receives a State<SerialBookEditContract.State> together with the NavHostController and renders the subject select bottom sheet. The UI state is being moved out of the contract object into its own top-level type, SerialBookEditUiState, in the contract subpackage. So every holder of that State has to switch its type parameter: NavHostGraph, which creates this sheet, passes the same state object down. If only some of them change, the generic types won't line up and the build breaks.

For this file, the change is the import and the constructor parameter type; the composable body should not need edits as long as the fields it reads keep their names, which I still need to confirm. The same retyping goes into SubjectCategoryCallback, NavHostContent, SerialBookEditContent and NavHostGraph. The activity side probably also changes, since NavHostContent will call ConsumeEvent on activity.editViewModel. A compile plus a smoke test that opens the subject sheet and selects a category is enough to check it.